The model and repository layers expose their reactive streams through an unclear wrapper type, `k_2`, with terse method names like `z`. That makes the signatures hard to read and awkward to call. The layers should expose standard RxJava `Observable` types and operators, so callers and implementers work with the familiar API and behavior stays unchanged.

`ModelEvents.fire` takes a `Model` and the observable it produced. It attaches a per-item callback through `z` on the `k_2` type. For each emitted response, that callback pushes the non-null mapped value into the model's data source when the source accepts events. The same `k_2` type appears in the `Model.fetch` and `BaseDataModel.createObservable` signatures, and in the repository interfaces. Its meaning is only clear from usage. `z` behaves as doOnNext, `B` as error, `Y` as observeOn, and `b_2.H0()` as PublishSubject creation.

I'm switching this helper to `io.reactivex.Observable` and `doOnNext`. I'm not adding an adapter, because an adapter would keep two names for one type. The swap can't be done in one file, since `BaseDataModel.fetch` passes `createObservable` output straight into `fire`. So `Model`, `BaseDataModel`, the repositories and every implementer have to move together, and remaining `k_2` users still need checking. A test should confirm that each non-null mapped response still reaches the source, a null mapping sends nothing, and the returned stream re-emits all items unchanged.